The user domain model now names its identifier generically instead of after Firebase, so the app-users repository no longer compiles against it. Other code in the same module also needs to work with app users, such as sign-up inserts, profile pictures and blocked-user updates, without the repository exposing them outside the module.

Right now `AppUserRepository` keeps its `supabase` client private. `ProfilePicJson`, `AppUserSignUpInsert` and `BlockedUsersUpdate` are private nested types, so only code inside the class body can use them. `toDomain` still fills `firebaseUid`, but the model's identifier is now `userId`, so that mapping breaks. I'll map `firebase_uid` into `userId`. The column name doesn't change, only the domain side does. Every other caller that reads `firebaseUid` also needs updating, and I still need to look for those.

For access, I'll make the client and those three DTOs `internal` instead of public. That lets helpers in other files of the module build inserts and updates without putting them in the module's API. It matches how `MerchantPostsRepository` exposes its client. `BlockedUsersRow` is only read inside this class, so it stays private. The property names on the DTOs don't change, so their serialized keys stay the same.

A test should pin that `toDomain` puts `firebase_uid` into `userId`, keeps `supabase_user_id`, and turns a null email or name into an empty string. It should also check that `AppUserSignUpInsert` and `BlockedUsersUpdate` still serialize to the expected column keys.